The HTTP API interface declares nearly every endpoint as returning `l_2<ResponseBody>`, a type from the `l7` package whose meaning is unclear. Every caller has to pair it with equally unclear scheduler and disposable names, so the networking code is hard to read and hard to change safely. Every endpoint that currently returns `l_2` should return a standard RxJava `Observable<ResponseBody>` that callers subscribe to in the usual way. The endpoint that returns a plain `Call` should stay as it is. Paths, headers, parameters and overloads must not change. Nothing about the requests themselves should change. Only the declared return type is affected.

Today every method in HttpApi except the last one, which returns a plain Call, is declared to return `l_2<ResponseBody>` imported from `l7.l_2`. The class doc says callers parse the body themselves, and that part holds. But the type name tells a reader nothing. Callers in the view models subscribe with `BaseObserver<ResponseBody>` and override `onSubscribe(d: b)`. Between them they chain `.subscribeOn(i8.a_2.b())` and `.observeOn(a_2.a())`. The usage shape strongly suggests a reactive observable with io and main-thread schedulers, but none of the names say that. I want the interface to say what it is.

I am choosing `io.reactivex.Observable` rather than Single, Flowable or a bare Call. The callers already pass an observer with `onSubscribe`, `onError` and a next/complete style. That is the Observer contract, and `BaseObserver` probably implements `io.reactivex.Observer`, though I still need to confirm it. Switching to Single would mean rewriting every observer to SingleObserver. Switching to Call would throw away the scheduler chain the callers rely on. The `io.reactivex` package means RxJava 2, so the imports in the callers have to match: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, all from that same package.

The interface is mostly mechanical. I replace the import and put `Observable<ResponseBody>` in every signature that had `l_2`. I touch no HTTP annotation, path, header, field, part or query key. Some quirks are documented, and they must survive: `getWechatPayUrl` and `getAlipayUrl` send the `page` parameter as the `money` query, `getVoiceDelete` sends `is_train` as `voice_id`, and `getModels` sends `extend` in the query string. The overloads of `getSynthesis` and `getUserReport` differ only by parameters, and that stays valid whatever the return type is. The final method keeps returning Call. Its doc comment contrasts it with the reactive return type, so that comment and the class comment need to say Observable now.

Outside this file, the callers must compile against the new type. The view models need their scheduler calls and `onSubscribe` parameter types rewritten. They also move from `t_2.f` and `t_2.j` to `SPStaticUtils.getString` and `SPStaticUtils.put`, and from `getHttpApi()` to the `httpApi` property. ReportManager has `b?` fields for its polling and heartbeat. I also need to check that the Retrofit instance built in HttpApiManager has an RxJava 2 call adapter factory registered. Without it Retrofit cannot create an Observable return type and fails when the method is called. That is probably already in place, since `l_2` worked, but it needs a look.

One edge case is the empty token. Callers build "Bearer " plus whatever `login_access` holds, so an empty value still produces a header. That behaviour is not this interface's concern and stays as is. Another is the 401 branch in the picture list caller. It clears stored login values and finishes activities without posting to the error LiveData. I am only renaming those calls, not changing what they do.

A test should pin the request shape and the return type together. Against a mock server, it should check three things. First, calling `getWechatPayUrl` through the Observable sends a `money` query and the Authorization header. Second, `getVoiceDelete` sends `voice_id`. Third, subscribing delivers the raw ResponseBody. It should also assert that both overloads of `getSynthesis` resolve, one as POST multipart and one as DELETE. The plain-Call method should still execute without an Rx adapter in the path.